A multiple-choice answer is graded wrong-side-up when one option's text sits inside another's. In the true/false adapter, a right answer counts as chosen just because its text appears anywhere in my_answer. Each right answer should only count if the user picked that exact option, so marks match what was actually chosen.

In TopicTFAdapter, the right-answer string loses its trailing ';' and is split into mAn. Each entry is then tested with data.getMy_answer().contains(mAn[n]). The first one missing hides mId and shows the xuanxiang_no mark. Because contains() is a plain substring test, a right option like "A" is found inside a chosen "AB", and the answer is marked correct even though "A" was never picked. I want every right answer to match a whole ";"-separated entry. Wrapping my_answer in ';' on both sides and searching for ";" + mAn[n] + ";" does this in one expression. It works whether or not my_answer ends with ';', and the first and last entries are handled too.

The same substring test appears in the fragments that restore and grade multi-select answers, so those checks need the same fix. Those fragments add only a leading ';', which probably assumes my_answer always ends with ';'; that assumption still needs a look. A test should pin down a right option that is a substring of a chosen one and is now graded wrong. It should also confirm that an exact full match, in any order, is still graded right.